On a phone-sized screen (about 411×891 dp), the Forex History key in the FinMath screen wraps its label onto two lines. That wrap pushes the key down and makes it taller than the STO, currency and RCL keys in the same row, so the row looks jagged. All four keys should share the same top edge and height, even when the label wraps.

In FinMath, fin_forex sits in a row with fin_sto, fin_currency and fin_rcl. At w411dp-h891dp its text needs two lines. The keys then no longer line up: it sits 11 px lower and is 7 px taller than its neighbours. The likely cause is the row container. A horizontal LinearLayout aligns children on text baselines by default, so a two-line label drops the key. Wrap-content height would also let it grow. The fix probably belongs in the layout resource: turn off baseline alignment for that row and give the keys equal or matched heights. I would rather do that than shrink the label or force it onto one line, because the label should stay readable and wrapping is acceptable as long as the geometry matches. The layout needs a look to confirm which attribute is at fault.

The regression test in FinMathTest has to reproduce the wrap reliably. It pins the qualifiers to w411dp-h891dp and uses GraphicsMode NATIVE, because only real text measurement wraps the label the way a device draws it. It first asserts that forex.getLineCount() is 2. Without that, a test where nothing wraps would pass trivially. It then checks that each of the other three keys has the same getTop() and getHeight() as fin_forex.